On the reset-password screen, if someone types an email address that fails the validation check and taps reset, nothing happens: no message and no request is sent. Users can't tell whether the tap worked or what went wrong. They should get a visible "Invalid Email" message so they know to fix the address.

Right now resetPassword reads eTxtRPEmail, creates a GeneralMethods and calls validateEmail on the text. When that returns true, it passes the address to ResetPasswordSC.resendResetPassword and shows the returned string as a long toast and in the log. When it returns false, the method just ends. The comment above the check even says the failure is silent. That silence is the whole problem: an invalid address gives the user no feedback at all.

The smallest fix is an else branch on the existing validateEmail check that shows a long toast reading "Invalid Email" and still makes no reset call. I'm keeping the failure message as a toast so it matches the success path rather than bringing in a dialog or a field error. The file's header comment and the inline comment both describe the silent behaviour, so both need updating. A test should pin down two things. For an address that fails validateEmail, the "Invalid Email" toast appears and resendResetPassword is never called. For a valid address, the success path behaves exactly as it does now.